The file import view contract has no way to carry signing events. The sign-field tools need to tell the page view when a field is added, when the set of fields changes, whether the selected field may be edited, that a date should be picked, that the signer must first create a signature or initials, that a stamp needs an image, and that the active signer changed. Only the page view that hosts signing should have to handle these. Other implementers, such as meeting share views, have no signing and should keep compiling unchanged. The contract should also use the app-config element type rather than the markup one.

Today `FileImportView` exposes `setSignatureBounds`, `setShapeDrawTool`, `showDialog` and a handful of toolbar and scroll methods. Both element-typed methods take `markup.ElementType`. Nothing in the contract lets the signing flow ask for a date, a new signature or initials, or a stamp image, or report a signer switch. So the sign tools either cannot reach the view or would have to know which concrete view they hold.

I'll add these as default methods, not abstract ones. Several classes implement this interface, and the meeting share views have no signing, so abstract methods would force them to write stub bodies. Where an existing method already does nearly the same job, the default forwards to it. `onFieldAdded` passes its arguments straight to `setSignatureBounds`. `onFieldsChanged` goes to `setBusy`. `showDatePicker` reuses `showDialog`, with the date and pattern in its string slots. `dismissProgress` calls `hideProgress`, which is probably inherited from a parent interface, so that needs a look. The rest do nothing: `setBusy`, `showCreateSignature`, `showCreateInitials`, `requestSignatureImage` and `onSignerChanged`. The signing page view overrides them.

One edge case matters. On a view without signing, `requestSignatureImage` never calls its `StringCallback`, so callers must not block waiting for a path. Moving both signatures to `app.config.ElementType2` breaks every implementer and caller of `setSignatureBounds` and `setShapeDrawTool`, so those have to switch types too. Tests should check that a bare implementer gets each forwarding default with its arguments unchanged and in order, and that the no-op defaults neither throw nor invoke the callback.